The circuit element classes each rely on their own small helpers for two common jobs: copying the parent's modifiable points into a mutable list, and failing when a late-initialised field such as dotPositions is read too early. These helpers go by several names (CollectionUtils, ListUtils, Preconditions3), so the same idea is spelled differently from one element to the next. I want every element to use the standard Kotlin runtime routines for these jobs, so the classes read the same way and no longer depend on the scattered one-off helpers. Behaviour must not change.

In LedMatrixElement, getModifiablePoints builds its result with CollectionUtils.copyToArrayList on super.getModifiablePoints() and then appends dotPositions. When dotPositions is null it calls Preconditions3.throwUninitialized("dotPositions") and then throws null. The same guard appears where points are added during setup and in both drawing loops. Other elements do the same work with ListUtils.toMutableList or CollectionUtils.toMutableList, and FourteenSegmentLed builds its lists with ListUtils.listOf. The real problem is inconsistency: a handful of differently named wrappers around what the Kotlin standard library already provides.

I'll point every call site at kotlin.collections.CollectionsKt (toMutableList, listOf) and at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Those are the canonical entry points, and the project probably already has the Kotlin runtime on its classpath, which I still need to confirm. I'm not adding yet another local wrapper, since that would only rename the scatter. The trailing "throw null" stays because the compiler can't tell that the Intrinsics call never returns. The result still has to be assignable to ArrayList. The property name passed in stays the same, so the exception message keeps naming the field.

This touches many element classes, so I'll sweep all of them, including FourteenSegmentLed, InvertSchmittElement, CounterElement and SequenceGeneratorElement. Once nothing references the old helper classes, I'll check whether they can be deleted. A test should pin down two things. First, getModifiablePoints returns the parent's points followed by the extra points in order, as a fresh mutable list. Second, reading a point list before initialisation throws UninitializedPropertyAccessException that names the field.